On a narrow phone (320dp wide), the labels of the buttons in the map's bottom panel, such as Klasemen, Petasan and Berbagi, wrap onto two lines. This makes the panel look broken and taller than it should be. Each label should stay on one line on a 320dp screen, and the test for small screens should check this.

Today the bottom panel lays out its TextButtons (Klasemen, and Peta, Petasan or Berbagi when they are present) in a Row with SpaceBetween. Each button uses TextButton's default content padding, which is probably too wide horizontally for four labels to share 320dp without wrapping. My plan is to pass every button a narrower horizontal content padding of 8dp, so the text gets more room. I prefer this to shrinking the font or shortening the labels, because it keeps the wording and type size consistent with the rest of the app. Peta is not shown in every panel, but the padding should apply to all four buttons, so that the case where all of them appear is the one that fits.

In the test, the small-screen check already runs in native graphics at w320dp-h640dp. I am extending h6 to assert that the layout of each of Klasemen, Petasan and Berbagi has a lineCount of exactly 1. I am also renaming the test to say this. The existing assertions, that the team chip stays on one line and that Berbagi and Tim sit above Beranda's bar, still need to hold.